The donation screen does not build. It refers to its page states, the donation page's loading state, a back-button label, a no-connection title, night-mode colours for the login page, a platform alert helper, e-mail and Google sign-in for donating, and an "about the publisher" page, and none of these resolve. Its "No Internet Connection" messages also go through a toast helper that is not available. I want the screen to compile and work as designed: home, donation web page, about page and login, with sign-in and offline messages behaving like the rest of the app.

Right now `fundDonation` is written against a set of names that, as far as I can find, nothing in the project defines. These are the page enum (home, web view, about, login), a holder for the currency lookup state plus a progress flag, content-description and network-title constants, `darkColors_login`, an `alertDialog` helper, two login helpers for donating, and an `AboutBibleOrg` composable. On top of that, the three offline branches call `toast(mainActivity, "No Internet Connection")`, and that call does not resolve either. So the file fails to build for two reasons: the names are undefined, and the toast helper is the wrong one.

I plan to define all of these in this file, next to `DonateUrl` and `currencyCode`. Nothing outside the donation flow seems to need them, so a separate file would only add indirection. The page state becomes a plain enum `DonateScreenState`. `DonationBackStateHandle` is a small data class that defaults to `DonationBackEnd.APICALL` with the spinner on, which matches how the page starts: it looks up the currency first. For the toasts, I will switch to `utils.ToastMessage`, the helper the rest of the code already uses, instead of reviving a separate `toast` function.

The callers pass a `Context`, text for a positive and an optional neutral button, and callbacks. Because of that, I will build the alert with `android.app.AlertDialog.Builder` instead of the Compose `AlertDialog` that the newer screens use. A Compose dialog would need state hoisted into the caller and would change every call site, while the builder keeps the existing signature. The neutral button is added only when `showneutralbutton` is true. One edge case is that `onDismissListener` also fires after either button closes the alert, so callers must not do the same work twice in both places.

For e-mail login I will go through `LoginApis(...).UserLoginApi` with the device UDID from `utils.GetDevice_UDID`. It needs a nav controller, and I will take `utils.navControllerrs`. If that is still null, the function returns without doing anything, which is a silent no-op the user would not notice. That seems acceptable this early, but it is worth remembering. On `result == "1"` I store the token under `utils.accessToken` and then call `onSuccess`; if `data` is null, the stored token is an empty string. Any other result shows `response.error` as a toast. Google sign-in is harder, because the app has no Google sign-in library. So the Google path only goes on when a `user_id` is already stored, and otherwise it asks the user to sign in with e-mail. That is an honest fallback, not a fake success.

`AboutBibleOrg` is a column with a `TopAppBar` holding a white back arrow, labelled through `CommonContentDescription.BACK_BUTTON`, above `WebPageScreen` pointed at `Development().velrovanWebsite`. `SharedNetworkState.Title` holds the same "No Internet Connection" text that the toasts use. I also need to add the `android.content.Context` import. I still need to check that `darkColors`, `TopAppBar`, `Icons.Default.ArrowBack`, `LoginApis` and `WebPageScreen` are already imported or reachable from this file, and that `DonationBackEnd` has an `APICALL` value.

A test should pin down four things. First, the alert shows a neutral button only when asked for, and each button runs its own action. Second, e-mail login stores the token and calls `onSuccess` only when the result is "1", and shows the error text otherwise. Third, Google login succeeds with a stored user id and shows the e-mail hint without one. Fourth, each offline branch of the donation screen shows the no-connection message through `utils.ToastMessage` rather than crashing or doing nothing.